The field on the camera screen that holds the live camera session is named This_SystemContext. That name does not say what the field holds. It is a CameraSession. Every place that reads camera state uses this field: tests, the touch-mapping code in the effect controller, and the activity's photo, video and pause handling. So the unclear name turns up all over the codebase and makes that code harder to follow. I want the field renamed to something that plainly names the camera session. Behaviour must not change, and tests must keep asserting the same camera, preview, recording and pause state under the new name.

CameraState declares a public field `This_SystemContext` of type CameraSession. It is created in onCreate. onResume opens it in mode 1, and onPause releases it. clickedSwitchCamera cycles its cameraId, reopens the camera, starts the preview and sets previewStarted. The field also backs isVideoRecording, videoPaused, takingPhoto and cameraInfo. CameraActivity reads it for pause bookkeeping, for skipping a duplicate photo log, for choosing the "Video" or "Photo" event, and for the front-facing flag. EffectController's touch handler uses it to null-check cameraInfo and to pick a coordinate mapping from getRotation(). It is unclear why the field has this name. It reads like a generic context object, not a camera session.

The fix is a plain rename to `cameraSession`, which matches the type. One option would be to hide the field behind a getter. I don't want that here. Tests write to it directly, for example assigning a new CameraDevice to cameraInfo, and the other classes touch many session fields. A getter would make this a bigger change than the problem needs. Keeping the field public and only changing the name keeps the edit mechanical and easy to review.

The field is public, so the rename has to cover every reference. That includes CameraState, CameraActivity, EffectController, and CameraControlsTest, which reads and writes the field directly. Other files change too, so I still need to search the whole project for `This_SystemContext`. I should also check any remaining subclasses, layout-bound handlers and reflection-based access. A missed Java reference fails to compile. A missed reflective lookup would fail only at runtime, so that search matters most. Local aliases, like `CameraSession session = ...` in toggleRecording, only need their right-hand side updated.

Edge cases stay as they are. EffectController still returns false when the session or its cameraInfo is null. The pause handler still reads videoPaused before super toggles it, and the comment that explains this ordering should stay next to the renamed reads. The camera switch still wraps with `% Math.max(1, Camera.getNumberOfCameras())`.

For tests, the existing CameraControlsTest cases should pass unchanged apart from the new name. The switch-camera test checks that the first camera is not front-facing, that it is front-facing after the switch, and that the preview has started. The video test checks recording state, the pause toggle going on and then off, and that recording stops on the second shutter press. The exposure test reads parameters from the session's camera. The mask test assigns cameraInfo for each screen mode and camera id and expects the touch to change the bitmap. If all of these pass with only the identifier changed, behaviour has been preserved.